When a user switches to another fund on the fund trade detail screen, the screen's data refresh misbehaves: observers get registered again instead of just reloading data. Also, the sender account line can fail when no account is selected. Switching funds should simply reload cleanly.

In the fund-change callback, the code stores the new fund in sharedViewModel.fundUIModel, then calls bindUI(), then bindViewModel(), then resetFormState(). bindViewModel probably sets up observers on the view model's LiveData or flows. Calling it on every fund switch would likely stack duplicate observers, so later emissions fire handlers more than once. What the switch actually needs is fresh data for the new fund. So I'll call viewModel.fetchInitialData() there instead. The observers already registered from the first binding should then pick up the new results. I still need to confirm that fetchInitialData reads the fund from the shared model, since the ordering comment only says bindUI does.

Separately, the sender account text is built with SpannableStringBuilder(selectedSenderAccountItemUIModel?.displayName()). When the selected item is null, that passes null into the builder's CharSequence constructor, which probably throws. Falling back to an empty string matches how the subtitle is already handled. A test should check two things: switching funds triggers exactly one data fetch and one handler invocation per emission, and the view renders without crashing when no sender account is selected.